The album screen loads its videos and photos through a DAO method with an unclear name, so it is hard to tell what the query does. It should read plainly as a query by media type, with no change in what either mode shows.

When mode is 1, the screen sets the "我的视频" toolbar and asks getAlbumDao() for "video" entries. Otherwise it sets "我的照片", asks for "photo" entries, and fills uriList with one entry per entity in the order the DAO returns them. The method is called IL1Iii, and the avatar DAO uses the same name for a count-limited list, so the name says nothing about either query. A comment at the call site would not help other callers, and a wrapper would still leave the unclear method in place. I will rename the AlbumDao method to queryByType and call it here.

The declaration in AlbumDao has to change too, and any other callers still need a look. Behaviour should stay the same. A test should check that "video" and "photo" each return only their own type, that the DAO order carries into uriList, and that an empty photo result leaves uriList empty.